The video list adapter is hard to read and maintain. It depends on types and accessors with unclear single-letter names: thumbnails load through a chain of anonymous calls, and video fields are read through methods like `c()` and `a()`. Because of this, nobody can tell which field goes into which favourite column. The dislike count looks wrong: it appears to store the like value. The adapter should use the real YouTube video model and image loader by their actual field names. Saved favourites should record each statistic correctly. The fragments and helpers that use the adapter should keep working.

Right now `VideoAdapter` binds each row through opaque calls. `video.c()` yields something used as the snippet, and `video.a()` yields content details. The title comes from `snippet.f()`. The thumbnail URL comes from `snippet.e().a().a()` and is handed to `C.a(context)` with a placeholder. `addFavorite` takes an `f_2` and fills a `ContentValues` row the same way. It is unclear what most of these accessors mean. The statistics block is the clearest symptom: both `like_count` and `dislike_count` are filled from `statistics.b()`, so one of those columns almost certainly holds the wrong number.

The underlying need is to express the adapter in terms of the YouTube `Video` model and Picasso. With those, every column is visibly tied to a named property: `title`, `description`, `definition`, `duration`, `publishedAt`, `thumbnails.high.url`, `channelId`, `channelTitle`, `licensedContent` and the statistic counts. The fragments import a different `Video` model today, so they need to move to the same type for the adapter and its callers to agree on one `Video` type. I could keep the current calls and just add comments mapping each accessor to a meaning. That would leave the dislike mistake easy to miss and keep every future reader guessing. Using the named properties removes the guesswork and fixes the dislike column as a side effect, because `dislikeCount` is a distinct property.

A few semantics need care. `publishedAt` can be null, and the comment promises a null column in that case, so I keep the safe call and read `.value` from the date-time. Statistics are only written when `video.statistics` is non-null, and that guard stays. The counts are nullable, so the `?.toLong()` calls stay too. The HD check remains a string comparison against "hd" on `definition`. Duration parsing still receives the ISO 8601 string, now from `duration`. `isFavorite` takes a non-null `String` while `video.id` comes from a Java model. Kotlin will accept it as a platform type, but a null id would fail at runtime. That is probably no worse than today, but I should keep it in mind.

The callback surface changes as well. `onVideoAction` should accept a nullable video id. Ids originate in the Java model, and `DeferredVideoUpdate` should carry a `String?` id as well. That runnable needs to reach the listener directly through `store.actionListener`, so `actionListener` stops being private. `VideoHolder.context` gets `@JvmField` so Java-side listener classes can read it as a plain field. `ShareVideoListener` needs an explicit import from its package now.

Database access switches from `Solbedex.requireDbHelper()` to the `Solbedex.dbHelper` property. That applies in `isFavorite`, `addFavorite` and `removeFavorite`, and the favourite and popular fragments need the same switch. Every implementer of `VideoActionListener` has to update its `onVideoAction` signature to take `String?`. The fragments, `DeferredVideoUpdate` and probably the share and favourite click listeners still need a look to confirm they compile against the new types.

A test should check the stored favourite row. It should save a video with distinct like and dislike counts and assert that the two columns differ and match their sources. It should save one with a null `publishedAt` and expect a null `published_at`. It should save one without statistics and expect the count columns to be absent. It should also confirm that `thumb_high` holds the high thumbnail URL and that the artist and type columns follow the adapter's constructor values. A bind-level check that an "hd" definition shows the HD icon would cover the row path.